The `SavedInventory` constructor names its ender chest parameter `enerChest`, which is a typo. The Javadoc `@param` tag repeats the misspelling. Readers and IDE parameter hints see the wrong name, and it does not match the `enderChest` field it fills. The parameter and its documentation should be spelled correctly, and behaviour should stay exactly the same.

Right now the constructor takes `Inventory enerChest` and assigns it with `this.enderChest = enerChest`. The Javadoc documents it as `enerChest` too. The typo affects only readability. The assignment still reaches the right field, and no other argument is mixed up with it. Java parameter names are not part of the call signature, so renaming the parameter to `enderChest` cannot break any caller. The positional order stays the same: inventory first, then ender chest, then `genericStats`.

Once the parameter is called `enderChest`, it shadows the field. The assignment must therefore keep the explicit `this.` qualifier, so that it writes the field and not back into the parameter. The existing line already uses `this.enderChest`, so only the right-hand side changes. The `@param` tag has to be renamed in the same step so it keeps matching the parameter. I'm doing this alongside similar naming cleanups elsewhere, such as `regex` to `prefix` and `saveSecondsDelay` to `saveDelayMillis`. A test is hardly needed. At most, it could construct a `SavedInventory` and check that the ender chest getter returns the same instance that was passed in.